The income list fragment no longer compiles. The project has moved to the newer SmartRefreshLayout artifact, which uses different package names. The income beans and the nested recycler widget have also moved under the tkmall package. The fragment's imports still point at the old locations. It needs to build and behave as before, matching the other list screens.

Right now this fragment imports MaterialHeader, SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh. It imports PubInComeDetailBean, PubIndexInitBean and YRYNestedRecyclerView from the old bean and view.widget packages. Those packages are gone after the dependency upgrade and the tkmall reorganisation, so the imports no longer resolve. The fix is to point the imports at com.scwang.smart.refresh and at the tkmall.bean and tkmall.view.widget packages. Note that ClassicsFooter now sits under refresh.footer rather than layout.footer. I'm not touching BaseFragment, R or the ui.main adapter, contract, model and presenter imports, since those keep their packages.

This is the same set of moves I'm making across the sibling fragments, activities, contracts and view binders. That includes the contract that imports these two bean types, so every side agrees on the same class. I'm not keeping old-package shims; one canonical location is clearer. I still need to check that the new library's refresh and load-more listener interfaces and method names match what this fragment calls, because the package rename may bring API differences. The check that matters is a clean compile. After that I should manually confirm that refresh and load-more still page starting from 1.